Calls that fetch the account service in the enterprise list screens are cluttered with explicit `(IAccount)` casts. Every `MK.service(IAccount.class)` result is cast back to the type it was just asked for. This repeats on almost every line that touches login state, logout, enterprise lists or verification. The casts are noisy, hide the logic in already long conditions, and invite copy-paste mistakes where a cast and a requested class could drift apart. Service lookups by interface should read as the typed value directly, with no change to what these screens do.

Throughout this fragment, the account service is obtained with `MK.service(IAccount.class)` and then cast to `IAccount` before any call. This applies to `logoutCurrentProfile`, `isProfileExist`, `getMyEnterpriseList`, `refreshMyEnterpriseList`, `startLoginActivity`, `startLoginVeryfyStep1Activity`, `obtainIntent_LoginVeryfyStep2Activity`, `getCorpId` and `getGid`. Sibling screens repeat the same pattern: the other enterprise list fragment, the current-enterprise info activity and the virtual-enterprise waiting screen. The cast carries no information, because the class literal already names the type.

The casts exist because a lookup that returns a plain `Object`, or some base service type, forces every caller to downcast. The right fix is for the lookup to return the requested type itself, with a type parameter tied to the class argument. Dropping the casts only compiles if `MK.service` is declared that way. I need to confirm its signature, or make it generic, as part of the same piece of work. I prefer that over alternatives the code might suggest. A typed field cached per fragment would change lifetime semantics. A local helper per class would just move the cast around and multiply across every screen.

Behaviour should stay identical. With a generic return, the compiler still inserts the check at the call site, so a wrongly registered implementation still fails at the same place. A null result still leads to a null dereference exactly where it did before. I am not changing any conditions. `isProfileExist()` still guards the `GetCurrentProfile().vid()` comparisons in `confirmExitEnterprise`, `confirmChangeEnterprise` and the page-type-1 branch. `isCurrentProfileEnterprise` still requires a profile before comparing against the fixed corp id. The two-stage logout around `exitEnterprise` stays: once before the request when `logoutCurrent` is true, and again on the main looper before `jumpToEnterpriseView`.

One ternary deserves care. `loadedList` chooses between the one-argument and two-argument `getMyEnterpriseList` depending on whether `corpInfoList` is null. Both branches must remain typed as the `IAccount` overloads, so overload resolution is unchanged. With a generic lookup that holds, because the receiver type is `IAccount` in both arms. The `IAccount$_CC.get()` accessor used in the logout callbacks has an unclear name, and it is a separate path from `MK.service`. I leave it alone rather than fold it into this cleanup.

Beyond this file, the same edit has to go everywhere else that casts the result of `MK.service(...)`. That covers the sibling enterprise screens and probably further callers elsewhere in the project. A stray old-style cast would still compile, because it is merely redundant, so I should search for the cast pattern. I should not rely on the compiler to find them. I also need to check that no caller passes a class whose registered implementation is only assignable to a supertype. A generic signature would then make that mismatch visible at compile time, which is desirable but might surface call sites needing attention.

For tests, the main thing to pin down is that the lookup returns the registered `IAccount` instance with its declared type. This can be a small unit check that `MK.service(IAccount.class)` yields the same object the registry holds. Behavioural tests for this fragment should cover the existing paths unchanged. On exit, when the corp is the current one, logout happens before the request and again on success. On page type 1, tapping the current profile's own corp does nothing. The null-`corpInfoList` fallback in list loading also needs a test. A clean compile of every module that uses `MK.service` is itself part of the verification.